The credit application step three destination still sits on the project's own navigation layer (its base destination, args-destination contract, route and destination-id types, and home-grown nav types), while the other destinations are moving onto the Compose Destinations library. This one screen therefore does not fit the library's navigation graph, result handling or destination styles. Bring it onto the library's typed destination contract. Keep the same route pattern, the same four mandatory arguments, the same error messages when one is missing, and the same exit-confirmation behaviour, so navigation into and out of this step works as it does today.

Today CreditApplicationStepThreeScreenDestination extends BaseDestination and implements ArgsDestination<CustomerDetails>. Its route is "credit/credit_application_step_three_screen" followed by four placeholders: customerName, customerAddress, creditCheckResponse and hasOptedForAutomaticCreditIncreases. The arguments come from FlowChunks.navArgument, each paired with a NavArgumentConfigurer holding a number from 11 to 14. What those numbers mean is unclear, and the argument types are not visible at the declaration. Both argsFrom overloads read through the project's StringNavType, AddressNavType, CreditCheckResponseNavType and BooleanNavType, and throw a RuntimeException naming the first missing argument. createRoute returns a CreditRequest built with toCreditRequest. Content runs on AppComponentProvider and uses consentNavigator and rememberDestinationResult. The sheet kind comes from getType returning DestinationId.SheetKindDefault.

The need is consistency. The neighbouring destinations for the shop subcategory and size-guide loading screens are being rewritten against TypedDestinationSpec, BaseRoute, Direction, DestinationScope and DestinationStyle, with the library's primitive nav types. If this destination stays on the old types, it cannot register in the same graph or take results the library's way. So I'll follow the same pattern here rather than write an adapter around the old base class. An adapter would keep two navigation models alive and hide the argument types behind the opaque configurers.

Concretely, the object becomes BaseRoute plus TypedDestinationSpec<CustomerDetails>. deepLinks is typed as a list of NavDeepLink and stays empty. Each argument is declared with androidx navArgument and an explicit type: stringNavType, AddressNavType, CreditCheckResponseNavType and booleanNavType. The bundle overload reads with safeGet and the SavedStateHandle overload reads with get. The exception messages stay word for word. createRoute and invoke return Direction. getType gives way to a style property set to DestinationStyle.Default. In Content, the navigator comes from destinationsNavigator, and the exit result is obtained with resultRecipient<ExitConfirmationBottomSheetDestination, Boolean>(booleanNavType). That recipient goes to ExitBottomSheetHost through its named exitBottomSheetResultRecipient parameter instead of positionally after a null.

The edge cases are in route building. Until now the address was serialized and then passed through encodeAddress so it stays in one segment. I'm switching to AddressNavType.serializeValue alone, so I still need to confirm that serializeValue encodes the result for the route. If it doesn't, a slash in an address would split the path and stop matching the four placeholders, which the existing comment warns about. The credit check response has never had an extra encoding step, and I'm keeping it that way, so the same slash concern applies to it. customerName goes through the two-argument serializeValue with the argument name, which should take care of the empty-string case. invoke keeps its current body and still fills the fourth segment from navArgs.assumedPass. Whether that is the intended field probably deserves a separate look.

Other work: ExitBottomSheetHost has to be importable as a top-level function taking a result recipient by name. ExitConfirmationBottomSheetDestination has to be a library destination that resultRecipient can key on. AddressNavType and CreditCheckResponseNavType must implement the library's nav type interface, with safeGet, get and serializeValue. The graph registration and any callers that expected a CreditRequest from createRoute also need updating to Direction.

Tests should pin down a round trip from createRoute through navigation to argsFrom. For both the Bundle and SavedStateHandle paths, that means the same CustomerDetails come back, including an address and a name containing slashes or spaces. Each missing argument should throw its exact message, and a null bundle should throw as well. The arguments list should carry the expected four names and types, the style should be DestinationStyle.Default, and confirming the exit sheet should reach this screen as a Boolean result.